The subscription calendar fragment no longer fits the shared radar helpers and the extracted product-loading task. It needs to compile again, still recognise which products the user has subscribed to, and let the loading task adjust the calendar height after products arrive.

`isSubscribed` assigns the result of `RadarApi.joinShortNames(subscribeStore.findSelectedInSubscribeByType(2))` straight into an `ArrayList<String>`. That no longer type-checks, because `joinShortNames` now returns a single comma-joined String, the same way `joinEids` feeds the `selectedEids` string in the tag listeners. I do not want to change the helper back just for this one caller. Instead I split the string on "," and wrap the pieces in an ArrayList, so the `contains(product.getSname())` check keeps working. One edge case: with no selected products the split gives a single empty entry, which matches nothing unless a short name is itself empty. A short name containing a comma would also split wrongly, so the join format is worth a look.

`LoadProductsTask` is its own class and reaches into the fragment's fields directly. It probably also needs to call `adjustCalendarHeight` once the month map loads, so I drop `private` from that method and make it package-private rather than public. A test should check that `isSubscribed` returns true for a selected short name and false for an unselected one, including when nothing is selected.